The shared click dispatcher that serves registration, KYC uploads, the video-recording screens, the alert dialog, new tickets, profile logout, PIN dialogs and deposit still calls helpers, view-model members and dialog listeners by names that the rest of the project has since renamed or moved. As a result it no longer builds against the current code. It should be brought in line with the current APIs so that every click case keeps doing what it does today, without changes to behaviour or analytics.

ClickHandler2 is one View.OnClickListener that switches on an integer action and casts host to the matching fragment. Many of its branches reach into other classes. They use fragment.dateFormat for analytics timestamps and SnackbarUtils.appendDestination to build the My Orders deep link. The upload branches use fragment.viewModel.session.getAuthToken(). The classic-method branch uses fragment.kycMethod together with selectKycMethod. The retake branch uses viewModel.recordedVideo. Image picking goes through ImagePickerUtils.launchPicker with a PickerConfig. The alert dialog branch uses mainViewModel.alertState. The PIN dialog branch uses DialogDismissListeners.DISMISS_PINCODE and applyDefaultStyle. The deposit branch uses fromResource and ChainNameResolver. All of these have moved or been renamed in the surrounding code, so this file is the one left pointing at the old names.

My plan is to rewire each call site to its current equivalent and leave the control flow alone. Timestamps will come from the simpleDateFormat extension. The deep-link helper becomes the top-level appendDestination. The token is read through tokenStore.currentToken(), both for the null gate and for the Authorization header. The chosen KYC flow is read from newVerificationViewModel.flowName and set with changeKycFlow("classic"). The recorded file lives in selfieFile. Coin names come from getCoinName(symbol, context) and chain labels from chain.localizeChainResource(). The dialog gets DismissDialogListener.DISMISS and styleDialogButtons(). Dismissing the alert clears appPreferences.setHasCriticalAlert(false). I will reword the comment beside it so it talks about the stored preference and no longer mentions view-model state. The email bottom sheet now takes a function, so I will wrap the ShowAmountInputHandler in a lambda.

For logout I could keep launching ProfileLogoutCoroutine in profileViewModel.viewModelScope by hand. ProfileViewModel now has logout() of its own, so I will call that instead, since it keeps the coroutine details inside the view model. The comment there says logout runs in the view model's scope and is cancelled only when the view model is cleared. I still need to check that logout() really launches in viewModelScope, so the comment stays accurate. ProfileFragment's viewModel also becomes internal so the dispatcher can reach it. After these edits the ProfileLogoutCoroutine import and any viewModelScope/launch imports may be unused, and I should tidy them if the compiler complains.

The picker change needs the most care. The old calls passed explicit PickerConfig arguments, and the two call sites used different values. Switching both to the library's ImagePickerConfig() with defaults could change camera or multi-select behaviour. I need to check that the defaults in launchCameraOrPicker match what these screens expect, and set fields explicitly if they do not. I also need to confirm where simpleDateFormat is defined and that it uses the same "MM-dd-yyyy HH:mm:ss" pattern, because RegisterFragment's analytics timestamp still goes through toLatinDigits and the format has to stay stable. The findCachedView import is probably meant for cached-view lookups. The retake branch still calls getCachedView, so I will check which one the fragment actually exposes.

The token gate needs the same care as before. Nothing is uploaded unless currentToken() is non-null, and the header falls back to an empty string only in theory. Both reads must go through the same store, or the gate and the header could disagree. In the classic branch, only the "classic" case navigates, every other value just selects classic, and the analytics event fires either way. That split must stay as it is.

Tests should cover several points. Action 8 navigates when flowName is "classic" and otherwise calls changeKycFlow("classic"), with the event logged in both cases. Action 13 clears the critical-alert preference and dismisses. Action 22 triggers exactly one logout. The upload branches send nothing when the token is null. The deep link still adds tabIndex and showCancelAllOrders as query parameters when appendDestination returns keys.